In the favorite type selection dialog, the confirm button is wired to a listener with an unclear name, x61, and an unexplained 0 argument, so nobody can tell what confirming does. It should use the shared, clearly named listener class that other screens already use, and behave exactly as before.

Today FavoriteTypeSelectHandler builds a CommonDialog from the fragment's activity. It sets the binding root as the custom view, adds a default negative button, and passes x61(fragment, 0) as the positive button listener before showing it. Neither the class name nor the literal 0 says what happens on confirm. DetailStopFragment already wires its distance button to PopToMainClickListener2(this), which takes only a fragment. I plan to use that class here in place of x61, and swap the import to match. Keeping a separate listener type with a mode flag would just keep the mystery alive.

The risky part is equivalence. I still need to check that x61 with kind 0 does the same thing as PopToMainClickListener2. The name suggests it pops back to the main screen, but that needs confirming. I also need to find any other x61 callers that pass other kinds before retiring it. A test should tap confirm in this dialog and check that the resulting navigation matches the old behaviour, and that the negative button still only dismisses.